Self-loops in the orthogonal layout are always drawn as a square loop out of the top side and back into the right side, at the upper-right corner of the node. When another node or edge sits at that corner, the loop runs straight through it, and the drawing looks broken. The loop should go around whichever corner of the node is clear of other nodes and edges. Only if every corner is occupied should it fall back to today's upper-right loop.

Right now routeLoop works out the node's right and top edges. It places the loop's start on the top side, inset by the smaller of the node spacing and half the width, and its end on the right side, inset by the smaller of the spacing and half the height. It goes out by the node spacing. Nothing checks what lies in that area, so a neighbour or a passing edge near the upper-right corner is simply crossed.

I want to keep the same square shape and try it at each corner in turn: upper right, upper left, lower left, lower right. Instead of writing four routes, I describe each corner by its point plus two signs, one that sends the x inset into the node and one that sends the y inset into it. The same five-point recipe then mirrors itself for every corner. For each candidate I test every segment with Routes.blocked, passing the loop edge itself so it is not counted against itself. The first corner with no blocked segment wins. I remember the upper-right candidate so that, if every corner is blocked, the result is the same as today. That keeps old drawings stable and never leaves the edge without a path.

The insets still use the minimum of the spacing and half the node size, so small nodes keep both ends on the node sides. I still need to check how Routes.blocked treats the loop's own node, since the first and last points lie on its border. A test should pin down three things. A lone node with a self-loop keeps the upper-right loop. A node placed just above and right of it pushes the loop to the upper-left corner. A node boxed in on all four corners gets the upper-right fallback.